Several data-center providers, including the US option ranking list provider, reach the shared background coroutine scope and the JSON log tag in ways that no longer match the datacenter and JSON utilities. Error logging is also scattered across differently named HSKLog methods and two forms of the tag. These call sites should line up with the current utility API, so the modules build again and decode and encode failures are logged one consistent way.

In this provider, `cacheResult` captures `memoryKey()` before launching and then stores the list's JSON on `globalScope` with `Dispatchers.IO`. The cache read also launches on `globalScope` inside `suspendCancellableCoroutine`. It reads the first row for the key, decodes it with `ListSerializer(OptionRankBean.serializer()).nullable`, and on a decode failure logs through `HSKLog.error` with `JsonUtils.logTag()` and resumes once with null. The shared scope is now reached through a function in the datacenter util package, and the JSON tag through `JsonUtils.getTag()`. So both the import and every call site must follow, here and in the sibling providers and `NightSessionUtil`. Those files also use `exception`, `logException`, `printError` or `logThrowable`, and I settle them all on `HSKLog.error`.

I could keep a property alias for the old scope name, but that leaves two ways to reach the same scope, so I switch every caller instead. I still need to check that the scope function returns one shared instance rather than a new scope per call. Otherwise background cache writes would get a different lifetime. Nothing else should move: the key is still captured before the launch, the IO dispatcher stays, and the single resume with null on failure stays. A test should pin down that a written list reads back equal, and that corrupt JSON gives null rather than leaving the caller suspended.